On the warehouse change detail screen there are three problems. A scan can submit only part of the code, because it sends the text captured when the delay was scheduled, not what is in the field once the scanner finishes typing. "整单完成" (order complete) is announced when the list is empty or the server returned an error. The popup can stay open after the screen is destroyed. Scanning should submit the full code, and completion should be announced only for a real, fully matched order.

In the scan handler, afterTextChanged schedules a postDelayed that calls scanCodeInfoHttp(text). The `text` it uses is whatever was captured when the delay was scheduled. The whole point of the delay is to let the scanner finish typing, so the request can go out with a truncated code. I will read etCodeNum.text again inside the runnable and trim it the same way, so the request carries the final content. Clearing the field afterwards still returns early on blank text, so no second request is scheduled. I still need to check that this also holds when the field is blank at the moment the runnable fires.

The completion check compares isWholeFinish with mPersons.size. An empty list gives 0 == 0 and plays the completion message. When code is not 200, mPersons is not cleared, so the check runs over the stale list from the previous load. I will require code == 200, a non-empty list, and the count equal to the size. Otherwise the else branch shows the server message, and the comment needs updating to say so. I will also dismiss the popup in onDestroy through the existing dismissPop to avoid a leaked window.

Tests should pin down three things: a slow scan sends the full code, an empty 200 response does not announce completion, and a non-200 response after a complete load does not announce it either.